The default start time popup in the location prefs panel still calls a standalone project-prefs actions class. That class no longer fits the way controllers are split up. Preference operations are being gathered into one prefs controller across the GUI, so this panel should route "Not set" and the hour/minute choices through that shared entry point. The menu behaviour must stay exactly as it is.

Right now LocationPanel's start-time popup calls ProjectPrefsActions.setDefaultStartTime in two places. The "Not set" item passes false together with the stored defaultStartTimeHours and defaultStartTimeMinutes read from projectPrefs, so only the flag clears and the time is kept. Each generated hour/minute item passes true with its captured finalhour and finalminute. Elsewhere, callers of the former PrefsActions, ProjectController and SettingsCtrl helpers are being pointed at PrefsCtrl (showHighlightedOptions, showOnlineDocDialog, showProgramPrefsDialog). Setting the default start time belongs in that same place, so I swap the import and both call sites to PrefsCtrl.setDefaultStartTime. I keep the signature and arguments identical, which keeps the "Not set" case still preserving the stored hours and minutes.

I'm not adding a forwarding shim in the old class. A shim would leave two entry points, and the goal is one. PrefsCtrl.setDefaultStartTime needs to exist with the same four-argument form, and it needs a check that it performs the same document update and undo handling as before. Any remaining users of ProjectPrefsActions probably need the same switch. A test should pin down that "Not set" turns the flag off while the hours and minutes stay unchanged, and that picking a time sets the flag plus the exact hour and minute.